When a landscape photo is picked from the gallery, the app rotates it 90 degrees and writes the result over the user's original file in its own folder. The user's picture is silently changed. The picked file should stay exactly as it was. The rotated image should live only in the app's own copies, so that the app still gets an upright photo.

Today, when the decoded bitmap's width is more than 1.2 times its height, the code splits picfile into a folder and a name (the name keeps its leading slash). It rotates the bitmap with Fdimg.rotaingImageView and saves it back with Fdimg.saveImage, overwriting the gallery file. After that it copies picfile to the Org copy in MyStaticVar.PHOTO_SDCARDPATH and to pic_file. The rotation only reaches those copies because the source was overwritten first. That is the cause: the app's working copies depend on changing the user's file.

I will save the rotated bitmap directly as the Org copy under PHOTO_SDCARDPATH, and in the non-rotated branch copy picfile there instead. Then pic_file is copied from the Org file, not from picfile. Nothing writes to the picked file any more. The later steps keep their order: the id_ copy, then the thumbnail saved last that replaces pic_file. The name passed to saveImage is now "Org" + imageName with no leading slash. The copyFile calls already join PHOTO_SDCARDPATH straight to "Org" + imageName, so the path probably ends with a separator, but I still need to check how saveImage joins path and name. A test should pick a landscape image (for example 1200x900, since 1200 > 1080) and check three things: the gallery file is unchanged, the Org copy is rotated, and pic_file comes from it. A portrait pick should give an Org copy identical to the source.